Looking up a correspondence letter template by form number in the correspondence service is done with an inline HQL query string, called through the service's generic find helper. Template lookup belongs with the communications template persistence layer, which is also where other code would look for it. The service should instead rely on the comms template data-access component for this query. It must still return the first matching template, or null when none matches, and persistence failures must reach callers as ServiceException with the form number in the message.

Today getTemplateByForm in CorrespondenceServiceImpl builds its own query, "from CommsTemplate t where t.commsTemplateFormNumber = ?", passes the template code to the service's generic find helper, and returns the first element or null. The only DAO the class holds is correspondenceDAO, typed as the generic DAOOperations and meant for Correspondence records, so template querying has been pushed into the service as raw HQL. The comms persistence package already offers a CommsTemplateDAO with findTemplateListByFormNumber, which is the proper home for this query. I still need to confirm that its query matches on the same form number field.

I'll add a commsTemplateDAO field with a setter, matching the setter-injection style used for correspondenceDAO, and have getTemplateByForm delegate to findTemplateListByFormNumber. That call throws DAOException, so I'll catch it and rethrow as ServiceException with a message naming the form code and keeping the cause. The empty-list-to-null behaviour and taking the first match stay as they are. I won't reuse correspondenceDAO for this: it holds correspondence data, and the point of the change is to stop writing template HQL in the service. The BY_PERSON query and the other uses of find stay as they are.

The DAO is set through a setter, so the Spring (or similar) bean definition for this service needs a commsTemplateDAO property. Without it the field stays null and the first lookup throws a NullPointerException. That wiring still needs a look. A test should mock CommsTemplateDAO and cover three cases: an empty list returns null, several templates return the first, and a DAOException surfaces as a ServiceException with the original exception as its cause.